The order module's hand-maintained data binding classes look up their layouts through OrderResources.Layout, a layout-id holder separate from the module's generated R class. OrderItemGrouponGoodsBinding, MineCommentBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding, PacketLogisticTrackBinding and others all depend on it. That extra indirection is one more thing to keep in sync with the real layout files. The wanted outcome is that these bindings refer to layouts through the module's standard R resources, so they stay tied to the actual layout files.

Right now OrderItemGrouponGoodsBinding imports com.welvenor.order.OrderResources. It passes OrderResources.Layout.order_item_groupon_goods into three places: both inflate overloads that go through ViewDataBinding.inflateInternal, and the deprecated bind that goes through ViewDataBinding.bind. The sibling binding classes in the module follow the same pattern, each with its own layout name. The ids come from a holder whose relationship to the layout resources is unclear. The Android build already generates com.welvenor.order.R with a layout entry for every file.

I'll swap the import for com.welvenor.order.R and use R.layout.order_item_groupon_goods at all three call sites. The no-parent inflate keeps passing null and false. The root-aware inflate keeps passing root and attachToRoot. bind keeps the same argument order, so behaviour only depends on the id value. The same substitution goes into each sibling binding with its own layout name, such as order_item_mine_comment, order_item_order_details_o2o, order_activity_o2o_order_detail, order_item_meal_detail and order_item_packet_logistic_track. I'm not trying to keep OrderResources as a shim, because that would leave two sources for one id.

Other references to OrderResources elsewhere in the module still need a search. Whether the class can be deleted depends on that. Each layout name must actually exist under R.layout, otherwise compilation fails, and that acts as a useful check. A test should inflate each binding through both inflate paths and through bind on an inflated view, and confirm that the binding has the expected type and non-null child fields. That shows the R ids resolve to the intended layouts.